On the payment methods screen, the saved-card area and the "no saved card" area are not kept apart by whether the user actually has cards. A user with saved cards can see the "You have no saved card" block next to a real card, or two "Add card" buttons. A user with no cards can see the card list's controls. The screen should show exactly one of the two: the card list with its single "Add card" button when there are cards, or the no-card prompt with its own add buttons when there are none.

In PaymentMethodsFragment, the list handler splits the delivered payment methods with partitionPaymentTypeList. It submits the first part to paymentMethodAdapter and the rest to otherPaymentMethodAdapter. Nothing there decides which of the two surrounding layouts, cardListLayout or noCardLayout, is visible. Their visibility is probably left at whatever the layout or some earlier state set. That is how both blocks can end up on screen together, with two "Add card" buttons.

I'll tie visibility to the same list that feeds the main adapter. Right after submitList(paymentMethod), I show cardListLayout when paymentMethod is not empty and noCardLayout when it is empty, using the existing show helper on each binding root. Deriving both from one condition at the point where the list arrives keeps them mutually exclusive and updates them on every delivery. Setting visibility from the adapter's item count later would lag behind the async diff. The other-methods list stays independent. Both included layouts seem to contain a view with the id addCardButton, so the tests must look it up inside the specific parent layout, not globally.

In PaymentJobTest, the saved-cards case should assert that the card list's addCardButton is shown and that noCardLayout is not shown. In the no-card case the wait has to include cardListLayout being hidden, because the link dialog can appear before the list arrives. After that, the test should check that cardsPromptTitleTextView is shown with the select_payment_method_no_card string, that the card list is hidden, and that both addCardButton and addBKMCardButton inside noCardLayout are shown.